The touch-pad effect code still uses the local touch action type and the DataConvert helper, but the device message layer expects the tandemfamily TouchPadOperation parameter and byte conversion. The touch timers and handlers should speak that protocol type directly, so effect moves reach the listener without a mismatch.

MappedEffectTimer overrides dispatch on EffectSendTimer. It takes a channel as an int, turns it into a code with DataConvert.toCode, resolves a ControlId from that code, and reports onEffectMoved with the effect, level and depth. It does not report a sequence change. The effect parameter is TouchAction, and so are the fields and signatures in EffectSendTimer, RepeatingEffectHandler and the touch handlers. Because of that, the effect passed to the listener is the app's own enum and not the message-layer TouchPadOperation. I am switching the whole chain over together, not just adding a mapping at the edge. The base class, the override and every caller of setParams, sendIfRunning and dispatch have to agree on the type, or the override stops compiling. A bridge enum would only keep a second vocabulary alive.

The ControlId conversion moves to ByteUtil.toByte, and RepeatTouchHandler's slot moves to ByteUtil.toInt. I need to check that the round trip of toInt and then toByte gives back the same code that DataConvert did, including any sign handling for high values. SessionListener.onEffectMoved probably needs its parameter type changed as well. A test should pin down that a channel dispatched through MappedEffectTimer reaches onEffectMoved with the matching ControlId and with DOWN, MOVE and UP left unchanged.